The Retrofit service interfaces, such as AssignmentServicesApi, and the data sources built on them declare their types with opaque short names: z for return types, p1 for multipart parts, and e_2 for the trailing parameter of the suspend-style methods. Nobody reading these signatures can tell what they return or accept without digging through imports. These interfaces, and every caller that touches them, should declare the real RxJava, OkHttp and Kotlin coroutine types by their proper names. Endpoints, headers, paths and part names must stay exactly as they are.

Today AssignmentServicesApi declares its RxJava-style endpoints (postEval, postEvalImage, getEvaluation, getAssetEvaluation, postAssetImage, getAssetsList) as returning z<…>, imported from h.c.z. Its multipart bodies are typed p1 from l.p1. The two coroutine-style methods, getCampaignHistory and the payment lookup, return Object and take a final e_2<? super Response<…>> parameter from j.c0.e_2. The annotations make the intent plain: @Multipart with @Part, @Path and @Header. The types themselves are unclear names that say nothing about their role.

I'm going to declare them as what the usage implies: io.reactivex.Single for the single-shot responses, okhttp3.RequestBody for the multipart parts, and kotlin.coroutines.Continuation for the trailing suspend parameter. This matters beyond readability. Retrofit treats a method as a suspend function by finding a kotlin.coroutines.Continuation as its last parameter. An RxJava2 call adapter probably keys on io.reactivex.Single as the return type. Writing the canonical types directly removes any doubt about whether the adapters recognise these signatures.

I could add a type alias or a thin wrapper, but Java has no aliases, and a wrapper would just add another name to look up. Replacing the imports and the type references in place keeps every annotation, path template, header name and part name unchanged. Those are what the server actually sees. That includes the quirky part names, such as "image\"; filename=\"eval_image.jpg\" ". Those strings have to stay byte-for-byte identical, because the filename is smuggled in through them.

The same names leak into the rest of the project, so this can't stay within one file. AssignmentDataSource declares uploadAssetImage, getAssetEvaluation and getAssetsList with z and p1. AssignmentRemoteSource implements those and forwards to the service, so both need Single and RequestBody to keep the overrides matching. AuthServiceApi and ProfileServicesApi use the same three names across login, logout, password reset, refresh-token, profile, vehicle, papers and bank calls, so they get the same treatment. Any presenter, repository or view model that subscribes to these Singles or builds the RequestBody parts probably names z or p1 too. Those callers still need a look so everything compiles against one set of types. AssignmentRemoteSource also calls m_2.e for argument checks. I'm leaving that call as it is here and will judge it separately.

A few edge cases need care. The Continuation parameter keeps its wildcard form, Continuation<? super Response<…>>, and stays last, since Retrofit depends on that position. The methods keep returning Object, which is how a suspend function looks from Java. One ProfileServicesApi method uses a raw BaseMdlAuthV2 inside the Continuation, and I keep it raw rather than guess a type argument. refreshToken returns a plain retrofit2 Call and only its part type changes.

For tests, I want to pin down that the interfaces still work at runtime with Retrofit, not just that they compile. I'll build the services against a mock web server with the RxJava2 and converter factories. Then I'll check three things. A Single endpoint such as getAssetsList emits the parsed body. A multipart call such as postAssetImage sends a part whose Content-Disposition carries the expected name and filename. A suspend method such as getCampaignHistory resolves to a Response when called from a coroutine. I'll also use reflection to assert that the last parameter of each suspend-style method is kotlin.coroutines.Continuation, so nobody can quietly swap these types again.